The early-closing screen for an IIS account reads its title and description text with a call that no longer fits what the localization lookup returns, so the screen does not build. It should again show the translated status text, or empty text when the status is null or has no translation.

Today the title and the description are each filled from locale.value("screen.close.account." + status), and the result is finished with orElse(""). A null status title or status message skips the lookup and gives "". The value the lookup returns probably no longer offers orElse. The sibling screen CloseIISFrgErrorSecurities has the same problem with orDefault and is being moved to blockingGet(""). That fits a Maybe-like result that yields a default when it is empty. I use the same blockingGet("") here so the close screens stay consistent and keep their current rules. I could subscribe asynchronously and set the text later, but that would split these screens from their siblings. blockingGet runs on the UI thread during init, so I still need to check that the lookup finishes at once rather than waiting on the network or disk.

The null checks and the key prefix stay as they are. The contacts handling below them is untouched. Other callers of locale.value that still use orElse or orDefault need a look. A test should cover three cases. A status "X" that has a translation shows that translation. A status with no translation shows "". A null status shows "" and never performs the lookup. The title and the description should each be tested for all three.